When a player's admin status changes after they join, but before the periodic admin check first runs for them, the change goes unnoticed. A player promoted in that window does not receive the zone list. Status changes should be caught however soon after joining they happen.

On join, ServerNet sends the selection and the zone list. Then, about every 100 ticks, it calls Access.isAdmin for each player and stores the result with KNOWN_ADMIN.put. The returned old value is compared, and only a flip triggers a resend. The first check for a player finds no old value, so it only records the status and sends nothing. If the player was op'd between the join and that first check, the recorded status is already "admin". The flip is never seen, and the newly promoted admin never gets the zone list.

The simplest fix is to record Access.isAdmin in KNOWN_ADMIN in the join handler, right after the list goes out. The first periodic check then compares against the status the list was actually sent with. I considered treating a missing entry as a flip, but that would resend to every player on their first check even when nothing changed.

The comment in the tick loop needs rewording to match. The disconnect handler probably already clears the entry, which I should confirm. A test should join a player, op them before the first 100-tick check, and expect the zone list to arrive.